When saving a new entry, the parent window's list refreshes even if the insert was rejected as a duplicate or failed. Also, when the insert throws (for example, company or year arguments that don't parse as integers), the user sees no message at all. The parent should refresh only after a real insert, and failures should show a red error.

In the save handler, once ctrl_sifrogr() passes, I call ins_data() and then Ok20p01.pomrefresh() unconditionally. ins_data() already returns a boolean, false in its catch block, and it probably returns false for the duplicate case too, which shows the red duplicate message. That result is being ignored, so the parent refreshes pointlessly after a rejected or failed insert. The fix is to gate pomrefresh on the return value. I want to check that ins_data returns true only on the path that actually adds the row.

The catch block currently only prints the stack trace and message to the console, so poruka stays at the blank " " it was reset to. I'll make it set poruka to red with a Fun.Convert'd "Gre{ka pri upisu podataka !", which matches how the other messages are built. I also need to update the comments on the refresh and on the parseInt calls so they match the new behaviour. A test should confirm that a duplicate or a bad p_poduzece/p_godina leaves the parent unrefreshed, and that a bad value also shows the red error.